The enhanced diagnostics category screen has stopped building. Several helpers and types it calls have changed shape: some parameters were renamed, the Layer 7 error check is no longer an extension on the error resource, and the battery data area can now arrive as null. Every call site in this fragment that uses the old names or the old form is now a compile error, which blocks the whole module. The screen needs to build again and behave exactly as before: same data loading, alerts, bottom sheets, adapter actions, tire-pressure and battery updates, and analytics.

The fragment leans heavily on Kotlin named arguments. It passes `showProgressDialog = showProgress` to the data fetch, `handleActions = ::handleActions` to `EnhancedDiagnosticAdapter`, `alertContent = AlertContent(...)` to `showAlert`, `titleRes`/`bodyRes` to `showBottomSheetTitleBody` in three FAQ sheets, and `lastReadingDate = ...` to `subSystem.copy(...)`. The callees now name those parameters `callback`, `handler`, `content`, `title`/`body` and `timestamp`. A named argument has to match the declared parameter name exactly, so each of these call sites fails to compile even though the values and their types are unchanged.

Two things changed in form rather than in name. The promotions observer calls `resource.handleLayer7ResponseError(this)` as an extension on the error resource. It is now probably a plain function that takes the resource and the fragment, so the call becomes `handleLayer7ResponseError(resource, this)`. The negation stays as it is, so `showResponseErrorAlert()` still runs only when the handler reports it did not deal with the error. The other change is in `batteryViewModel.dataArea`, which probably now emits a nullable value. Its observer reads `dataArea.screenInfo?.batteryStatus` without a null check on `dataArea`.

I could switch the renamed call sites to positional arguments and stop depending on parameter names. I won't. Several of these calls have two parameters of the same type, such as the string resources for title and body, or they mix positional and named arguments. Named arguments are what stop a silent swap there. I also don't want to add overloads or deprecated aliases with the old names in the callees. That would leave two spellings for one function and hide the fact that the signatures moved. Renaming the arguments at each call site is the smallest change that keeps the meaning.

For the battery observer I use a safe call on `dataArea` in the existing condition, so it reads `dataArea?.screenInfo?.batteryStatus != null`. A null emission then falls through the `if` the same way a missing `screenInfo` or status already does, and nothing is updated or logged. Inside the block, `dataArea.screenInfo.batteryStatus` is used directly. That depends on the compiler smart-casting `dataArea` to non-null from the condition. This should hold because `screenInfo` is probably a stable `val`, but I'll confirm it compiles rather than assume it. The tire-pressure observer already checks `dataArea != null && dataArea.pidInfo != null`, so only the `copy` argument name changes there. `dataArea.screenInfo.lastReadingDate` still feeds the same field, which is now called `timestamp`.

The view model accessors elsewhere also moved from properties to getters, for example `getZipcode()` and `getSelectedLocationValue()`. The same signature churn probably touches other callers of `showBottomSheetTitleBody`, `showAlert` and `handleLayer7ResponseError`. I need to search the project for every caller and update them in the same pass, or the module will still not build. Behaviour should not change anywhere: the values passed are identical and only their labels differ.

A test should pin down four things. First, a null emission from `batteryViewModel.dataArea` leaves `diagnosticCategory` untouched and does not crash. Second, a non-null battery status still rebuilds the category from `subSystem`. Third, a `Resource.Error` shows the try-again alert only when `handleLayer7ResponseError` returns false. Fourth, the tire-pressure category carries the screen's last reading date in `timestamp`. A quick check that each FAQ item opens a sheet with the right title and body strings would catch a swapped pair.